The local credentials screen's controller still reaches the lifecycle library through short, opaque names such as `b.n.y`, `b.n.q`, `b.n.k`, and single-letter calls like `d`, `g`, `a` and `G()`. Nobody can tell from reading it which owner observers are bound to, or what registering and clearing actually do. The view model and the other screen controllers are moving to the standard androidx lifecycle API, so this controller has to match them. Behaviour must not change: the same five channels are observed, the hub record is requested once per enable cycle, and the loading flag still uses the "getHubObject" key.

Today `CredentialsController.observe(true)` takes an owner from `fragment.G()` and fetches the view model with `new y(fragment).a(CredentialsViewModel.class)`. It then calls `d(owner, …)` on five channels: error, credentials update, hub status, credentials status and current credentials. The first time through, guarded by `hubRequested`, it sets a "getHubObject" progress flag and asks `hubClient` for the hub object. On the disable path it clears `hubRequested` and calls `g(...)` to drop the error and credentials-update observers. The five observer fields are typed `b.n.q<T>`. The names carry no meaning, so reading the lifecycle contract means guessing.

The view model now extends `AndroidViewModel` and exposes `MutableLiveData` fields, and its hub client is now a `DeviceStore`. This controller is the consumer of those fields, so it has to speak the same API. The scene editor and program presenters are being converted in the same way, so I follow their pattern exactly. The fields become `Observer<T>`. The owner becomes a `LifecycleOwner` from `fragment.getViewLifecycleOwner()`. The view model comes from `new ViewModelProvider(fragment).get(CredentialsViewModel.class)`. Registration uses `observe(owner, …)` and teardown uses `removeObserver(...)`. The observer classes themselves keep their names here and are still constructed with `this`.

I bind to the view lifecycle owner, not the fragment itself, and the view model stays scoped to the fragment. The other converted controllers make the same split. It also matches the comment that the view model is fetched on each enable and every observer is registered against the owner. I keep `new ViewModelProvider(fragment)` rather than a custom factory. `AndroidViewModel` with an `Application` constructor should be constructible by the default factory, but that is worth confirming.

The progress call changes from `setProgress` to `setFlagDeferred`, in line with `setLoading` becoming `setFlagDeferred` in the sibling controllers. I need to check that the progress helper type actually offers that method and that the key still matches the "getHubObject" request tag. The comment on setting `hubRequested` before the request still holds. Repeated enables send no further request until `observe(false)` resets the flag. I also need to check the fragment field types. `unusedHelper` must be typed as `CredentialsViewModel`. `getViewLifecycleOwner()` must exist, which means the fragment probably extends the androidx `Fragment`.

On edge cases, enable can be called more than once. With androidx, re-observing the same observer with the same owner is accepted, but a different owner throws. This probably matters if the view is recreated while the old observers are still attached. The disable path removes only two of the five observers, and I am not changing which ones it removes. The other three rely on the view lifecycle to detach, and that deserves a separate look.

A test should check several things. First, after `observe(true)` each of the five LiveData fields has an active observer tied to the view lifecycle owner. Second, two consecutive enables cause exactly one `getHubObject` call and one "getHubObject" flag set. Third, `observe(false)` lets the next enable request the hub again. Fourth, after disable, values posted to the error and credentials-update channels no longer reach the controller.